The time picker's view model does not make clear which value is the time being edited in the picker and which is the time and mode that Update actually applied to the route card. The screens that show routes need to read these separately, know the applied date, and be able to ask for the route again.

Today the view model exposes getPickerTime, getSelection and getTimeMode. The names do not say which one is the live picker value and which one is the value Update applied, so the newer screens would have to guess. I am adding getTime, getAppliedTime and getAppliedMode as thin aliases that return those same LiveData instances. Renaming the existing getters would break every current caller, and copying values into new LiveData would risk the two drifting apart. The types stay as they are, so getTime and getAppliedTime still hand out MutableLiveData<Route>, even though the name "time" makes that type look odd.

I am also adding two public fields, appliedDate and refreshRequested. Unlike the getters, they are not created lazily. I still need to check whether whatever uses them sets them up first or guards against null. A test should check that each alias returns the very same instance as the getter it wraps, on repeated calls too. That way the picker and the route card always watch one shared value.